The speech SDK these engine wrappers sit on has renamed its configuration and logging methods, so the local ASR engine, like its sibling engines, no longer builds against it. The wrappers should work with the current SDK API while keeping their own public methods unchanged: setSaveAudioPath, setUserId, setVadEnable and init. Apps that already call these wrappers should not need any changes.

Right now the local ASR engine forwards its setters to SDK calls that are gone. These are asrParams.setSaveAudioPath and setUserId, recognizer.setVadEnable, setProductId and setProductKey, modelConfig.setResBinPath, and AiLog.d. I'm moving each one to the name the SDK now exposes. That means setAppKey and setSecretKey for the product id and key, setVadEnabled on the recognizer, setResPath on the model config, and AiLog.debug. I'm keeping every public method on the wrapper as it is. Renaming the wrapper methods to match the SDK would push the churn onto every caller for no gain. The cloud ASR, cloud dialog, grammar and combined ASR engines get the same treatment, including destroy becoming release and stopRecording becoming stop on the cloud clients.

Everything else in the code stays as it is. setVadEnable still writes to both the recognizer config and the per-session asrParams. Both bin paths are still resolved against Util.getResourceDir. An empty resBinPath still only logs and lets init carry on. Two mappings need a look against the SDK docs before I trust them. The save-audio path now goes to setRequestId and the user id goes to setAppId, and neither name obviously means the same thing. The project has to compile. A test should check that each wrapper setter reaches the intended SDK field. It should also check that init with no resBinPath set still builds the client and logs the error.